The diary popup has local variable names that say nothing about what they hold. The typed note is held in something called `str` in both the confirm handler and the outside-touch handler. In the mood list adapter, the selection indicator view is called `selecter`, which is misspelled. There is also a temporary in `initData` that adds nothing. These make the dialog harder to read and review. Other screens with similarly generic lambda parameter names are being tidied up at the same time. The wanted outcome is clearer names with no change in behaviour.

In `DiaryDialog`, the confirm listener reads the edit text into `str`. If that text is empty it stores null in `mEntity.diary`, otherwise it stores the text itself. `onOutSideTouch` reads the field into another `str` on ACTION_UP and shows the discard prompt when that text is non-empty or `mSelectedMood` is set. `initData` copies `mEntity.diary` into a final local and then passes it to `setText`. In the mood adapter's `convert`, the view with id `iv_ihl_selector` is bound to `selecter`. That view gets either `bg_item_mood_selected` or `bg_item_habit_list_unselected`, depending on `moodVO.selected`. Nothing here is broken. The problem is only that the names are vague or misspelled.

I'll rename both `str` locals to `diaryText`, since in each place the value is the diary note being edited. I'll rename `selecter` to `ivSelector`, which matches the `iv_` prefix of its view id and fixes the spelling. In `initData` I'll pass `mEntity.diary` straight to `setText`. The local was final and used only once, so dropping it changes nothing. I'm keeping the empty-to-null logic, the ACTION_UP guard and the icon resources exactly as they are. The existing comments depend on those behaviours, and folding logic changes into a rename would make the edit harder to review. A wider cleanup, such as pulling the shared "read the diary text" step into a helper, is tempting because both handlers do it. It can wait so this edit stays purely cosmetic.

All the renamed identifiers are local to their methods or lambdas, so no other code in the project refers to them. In the other fragment, `MainUserFragment`, the lambda parameters currently named `integer` become `count` in the same spirit. The ViewModel calls and the suffix strings there stay the same.

Nothing observable should change, so a test would pin down the existing behaviour. Confirming with empty text stores null, and confirming with text stores it unchanged. An outside tap prompts only when there is text or a selected mood. Selected and unselected moods get their respective drawables.